After resending the OTP code on the e-sign step, the code entry screen does not come back. It closes when the user asks for a resend, and the following countdown state does not reopen it, so the user is stuck without a way to enter the new code. The code entry should reappear with a fresh countdown once the resend completes.

Today, when the resend request finishes, the view model calls updateResendTimer(), which only copies in a new OtpContent with the remaining seconds. The code entry has already closed itself with its result, and the request's spinner is probably still set in isLoading. The fragment is meant to skip opening the OTP screen while a code is being checked or resent, because a refused code shows the error screen in its place. Once it checks isLoading, the state the resend produces still carries the spinner, so nothing reopens. If I clear the spinner in a separate update afterwards, that state could equal one already rendered and may not be shown again. So I give updateResendTimer a resent flag. When it is true, the same update that sets OtpContent also clears isLoading. The resend branch passes resent = true. The default false keeps isLoading unchanged for other callers.

The fragment needs the matching guard, which opens the OTP screen only when it is not already visible and isLoading is false. A test should check that after a resend the new state has OtpContent with the countdown and isLoading false, and that a timer refresh without a resend leaves isLoading as it was.